The month grid in the calendar adapter miscounts how many of the month's days fall in the first row, being off by one. Some months can therefore get the wrong number of week rows, and the last day may not show. The row count should match the month's actual layout.

After firstDay is shifted so the week starts on Monday, the first row holds 7 - firstDay of this month's days. The code stores that plus one in beforeFirstDay, and its comment admits this. It then derives weeks and leftover from calend - beforeFirstDay. Because one day too many is subtracted, leftover runs one low. When exactly one day spills into a final partial week, leftover comes out as 0 and that row can be lost. A 29-day month starting on Monday is an example: 21 / 7 gives 3 full weeks and 0 left over, when 1 day is really left. This probably means the later grid sizing comes up one row short.

The fix I want is to make beforeFirstDay the true first-row count rather than adjust for the extra one downstream. That is simpler, and it matches the name and comment. The worked example in the comment has to change too: it becomes 3 full weeks with 3 left over, which is still 5 rows. I still need to check how weeks and leftover are turned into the cell count, to be sure no later code compensates for the old +1. A test should cover a full week on the first row (firstDay 0), a single-day first row (firstDay 6), and months where calend - beforeFirstDay is a multiple of 7 or one more than a multiple of 7. In each case it should check that the number of rows matches the real calendar layout.